In the native ad touch handler of the phone info screen, the local that holds the touched view's id is named `adPosition`. That misleads anyone reading it into thinking it is a position in a list of ads. It should carry a name that says it is a view id, with logging and behaviour left as they are.

In the MotionEvent.ACTION_DOWN branch of the ad touch listener, the code reads `view.getId()` into `adPosition`. It compares that value against `R.id.native_ad_call_to_action` and `R.id.native_ad_media` to choose which debug message to log, with a catch-all for any other ad component. The value is a resource id, not a position, so the name contradicts the comment right above it. Renaming it to `viewId` makes the name match the comment and the comparisons. I am keeping the if/else chain rather than moving to a switch, because R ids may not be compile-time constants in library modules.

The rename is purely local. No other references need updating, and the logged strings and branch order stay exactly as they are. Nothing here needs a new test. A quick manual check that tapping the call-to-action and the media view still logs the right message is enough.